The formula dependency collector in this file gathers every cell and range a formula refers to, but it hands them back as its own operand objects. The recalculation engine reads a different family of reference types, so callers have to translate between the two. That translation is duplicated work and a place where absolute flags or the "came from a defined name" mark can be lost. The collector should return references in the form the recalculation reads, carrying the same positions, sheet and book information, absolute flags and name marker.

Today buildOperands walks the token array and fills an ArrayList<CellOperand>. It builds a CellOperand for a plain cell token (type 3) and an AreaOperand for a range token (type 4). For 3D references it picks among ExternalOperand for another workbook or an unresolved reference, MultiSheetOperand for a span of sheets in the same book, and SheetCellOperand or SheetAreaOperand for a single other sheet. When the reference points back at the current sheet, it falls back to a plain CellOperand or AreaOperand. With withFlags set, it copies the inverted token flags into rowAbsolute, columnAbsolute, endRowAbsolute and endColumnAbsolute, and sets nested when the formula lives inside a defined name.

The recalculation side works with the reference classes nested in FormulaRecalc: CellRef, RangeRef, SheetCellRef, SheetRangeRef, BookRangeRef and IndexedRangeRef. Because the collector produces the older operand family, something has to map one to the other before recalculation can use the list. I would rather have the collector build the recalculation's types directly. Then there is one representation and no conversion step where a flag could be dropped.

The mapping is one to one. CellOperand becomes FormulaRecalc.CellRef and AreaOperand becomes RangeRef. SheetCellOperand becomes SheetCellRef and SheetAreaOperand becomes SheetRangeRef. MultiSheetOperand becomes BookRangeRef and ExternalOperand becomes IndexedRangeRef. The constructor arguments keep the same order. The flag fields map as follows: rowAbsolute to absoluteRow, columnAbsolute to absoluteCol, endRowAbsolute to absoluteEndRow, endColumnAbsolute to absoluteEndCol. The name marker nested goes to absoluteSheet; that field name is unclear for this meaning, but it is where the recalc type carries it. The inversions stay exactly as they are, because the comment says the token flags hold "relative" in the order FormulaToken.loadFromToken reads them.

One structural point matters. The old code decided whether to set end flags with getDimension() > 1 and then cast to AreaOperand. The new types may not offer getDimension, so I would test instanceof FormulaRecalc.RangeRef instead. That only works if SheetRangeRef and BookRangeRef extend RangeRef, and I still need to check the hierarchy. If they do not, a cross-sheet or multi-sheet range would silently lose its end-row and end-column absolute flags. Likewise refOperand is declared as FormulaRecalc.CellRef, so IndexedRangeRef, BookRangeRef and the sheet variants must all be subclasses of CellRef. The compiler will enforce that part.

The parameter type of buildOperands changes, so every caller has to switch its list to ArrayList<FormulaRecalc.CellRef>. Any code that used to convert CellOperand lists for recalculation can probably go, but each caller needs a look. CellOperand itself stays, since other code may still use it; I will only update its class comment to point at the new collection types. The import of emo.ss.recalc.FormulaRecalc is needed here.

A test should build formulas with mixed absolute and relative references and check each flag on the returned objects. It should cover a plain cell, a plain range, a reference to another sheet both as cell and range, a multi-sheet range, and a reference into another workbook. It should also cover a formula evaluated with inName set, checking that absoluteSheet is true. The most important assertion is that a range on another sheet still carries absoluteEndRow and absoluteEndCol, since that is the path the instanceof test decides.